The update flow reports the user's choice to the result sender as bare numbers (1 for agreed, 2 for declined). These are duplicated across the update activity and the update dialog, with only a comment explaining them. The meaning should be stated once and shared, so the two screens cannot drift apart.

Right now NewUpdateDetectedActivity defaults resultCode to 2 and sets it to 1 when the user agrees and the network is available. A comment notes that 1 means agreed and 2 means not updated. The dialog in DialogFactory repeats the same 2 on its own. It also passes bundle extras under hard-coded string keys. Everything then goes to UpdateResultSender.send, which is probably where the codes are read. So the sender is the natural owner of named constants for them, RESULT_AGREED and RESULT_DECLINED. A private copy in each screen would not give one owner. The extra keys belong with NewUpdateDetectedActivity as EXTRA_FILE_ALREADY_DOWNLOADED and EXTRA_IS_DELTA_UPDATE, which DialogFactory will import.

The numeric values must stay 1 and 2, and the key strings must stay exactly the same. Any receiver that still compares raw numbers or literal strings should keep working, but I'll search for those and switch them over. The forceUpdate path keeps calling System.exit(0). A test should check that the constants equal 1 and 2. It should also check that a declined, non-forced dialog sends RESULT_DECLINED with both extras.